The heart rate zone screen no longer builds. Several calls in it use short, unclear method names on the alert dialog builder and for colour lookups. Its calls to the zone manager, the handler factory and one view-binding field also use names that do not match what those classes and the layout provide. The screen should compile and use the readable library and project calls, without any change in behaviour. Fields and labels should still fill from the saved zones. The error dialog should still show only once at a time. Saving should still happen only when the zones actually changed.

Today this activity fills its inputs and zone labels from HeartRateZoneManager, shows a non-cancelable "Error" dialog when an input fails validation, and tints the status bar. It also paints a four-colour gradient bar from the zone colours and saves on a background handler only when the zones differ from what is stored. The logic is fine. The trouble is the names the code calls. The dialog builder is driven through r, i, d, o and a, colours come from e.h.e.a.d, and the manager is asked for getZones and hasChanged. The handler comes from HandlerFactory.createHandler, and the fourth zone label is written through binding.healthyZoneLabel. None of these can be trusted to resolve, so the file fails to compile.

The cause is a mismatch between these call sites and the APIs they target. For the library calls the mapping follows from how each one is used. A chain that sets a title, a message, a cancelable flag and an "OK" button with a click lambda, then produces a dialog, is setTitle, setMessage, setCancelable(false), setPositiveButton and create on AlertDialog.Builder. A static lookup of a colour by context and resource id is ContextCompat.getColor. Related files in the project are getting the same renaming for their dialogs, colours, Firebase and ExoPlayer calls, so this is part of a broader cleanup and not a one-off.

For the project-owned names, I go by what the manager, factory and generated binding actually expose. As far as I can tell that is loadZones, hasZonesChanged with the same six arguments, createBackgroundHandler, and a label8 view for the healthy zone label. I still need to check each one against its declaration and against activity_heart_rate_zone. I will not rename those members to match the activity, because other callers probably depend on the current names. Adapting this one file is the narrower fix. For ContextCompat I use the fully qualified name at each call site rather than adding an import, which keeps the import block untouched. An import would also be fine.

Behaviour has to stay identical, and a few details matter. setCancelable(false) must carry over, or the dialog could be dismissed without the OK handler moving the cursor to the end of the text. The placeholder dialog built right after creating the builder must still come from create(), because showErrorDialog calls isShowing on it before any real error occurs. Without it that call would throw or the guard would stop working. The gradient must keep its four colours in the same order (warm-up, fat burn, cardio, peak).

label8 receives zone4 both when zones are recomputed and when the screen is first filled with getHealthyZone. That keeps the two paths consistent. The other labels keep their existing mapping, with label6 taking zone1 or the threshold zone, label4 zone3 or the fitness zone, and label2 zone2 or the temperate zone. The save path is unchanged apart from the hasZonesChanged name. It still copies maxHeartRate into a final local for the lambda, and it still leaves the screen whether or not anything was saved.

A test should check that the max heart rate and zone inputs fill with the values loadZones returns, and that the healthy zone value lands in label8. It should check that a second validation error while a dialog is showing does not open another one. It should check that the dialog cannot be cancelled by tapping outside. Finally, it should check that saving writes through the background handler only when hasZonesChanged reports a difference, and still finishes the activity otherwise.